The argument-to-Variant conversion in ComObjInvocationHandler spells out fully qualified type names in its instanceof checks, such as java.lang.Boolean and dradanex.java2com.ComObj, while the casts right beside them use simple names. The mix is noisy and inconsistent. The checks should read cleanly and match the casts, with no change in behaviour.

The conversion method turns each proxied call argument into a Variant. It returns null for null, and then walks an instanceof chain over Boolean, Short, Integer, Float, Double, String, ComObj and OleAutomation. Each branch casts with a simple name such as (Boolean)obj or (ComObj)obj, but most of the checks use qualified names. java.lang types are imported implicitly. The cast to ComObj already compiles with the simple name, which means ComObj resolves in this file, probably because the handler sits in the same package or imports it. So the qualifiers add nothing and only make the chain harder to scan.

I'm changing only the instanceof operands to simple names. The order of the chain, the casts and the Variant constructors stay as they are, so dispatch is identical. The one thing to check is that no other Boolean, Short, Integer, Float, Double, String or ComObj type is imported into this file, since that would change what the simple name means. The casts already depend on those names resolving correctly, so the risk is small. The existing tests for argument conversion should still pass. A quick check that each boxed primitive, a String and a ComObj still produce the expected Variant would confirm nothing shifted.